TokenControlView's factory takes its Unit stream as a b40.Observable. The stream now comes from ListPluginViewStateStore.fullRefreshStream(), which returns b40.o_2<Unit>. The factory's provider and constructor types need to match that stream type so the dependency graph compiles and the view gets the refresh stream it expects.

ReceiptFactory holds a Provider<HookableView> and a Provider<Observable<Unit>>. It hands both to TokenControlView through newInstance, in that order. The store that probably produces this Unit stream, fullRefreshStream(), now wraps its relay with b40.o_2.from and returns o_2<Unit>. The factory's declared type therefore no longer lines up with what the graph binds. NotAuthenticatedInteractorFactory is moving its stream types to o_2 in the same way. I'm keeping the factory pass-through only, changing the import and every generic signature: the field, constructor, create and newInstance. I'm not adapting the stream inside the factory, because factories here never subscribe or transform. The type has to match the binding exactly.

TokenControlView's constructor must also take o_2<Unit>, or newInstance won't compile. That still needs a look, along with any module that binds Observable<Unit> for this view. The parameter name stays "observable", which is harmless. A test should check that newInstance builds the view from an o_2<Unit>, and that a full refresh request reaches the view through the provided stream.